On the daily info page of the report screen, choosing a room from the room picker should narrow the child list to that room's children. Nothing currently pins this down. A regression could leave staff recording meals and notes against children from other rooms.

The only change is a new test in ReportActivityTest. It opens the report activity on the daily_info page, which by default lists a child called Mia. Mia probably sits in the Possums room. The test gets the room Spinner from DailyInfoFragment through getSpnRoom. It walks the entries from index 1, since index 0 is probably an "all rooms" placeholder, and selects the RoomModel whose id is "room2". The list most likely reloads asynchronously, so a single idle call could race. I loop SignedIn.idle() up to 100 times while showsNow still finds Mia. That bounds the wait without hanging the suite.

The test must pin down two things. The first is that Mia disappears, checked with showsNow, which is an immediate check and not a waiting one. The second is that Ava, a room2 child, appears. Checking only the absence would pass even if the list were simply emptied. Picking the room by id rather than by a fixed position keeps the test stable if the room order changes.